In DialogFactory, local variable names are misleading because they look copied from other dialogs. The generic builder helper names its builder as if it only made the "delete all" dialog, and getFinishDialog holds its builder under a "solution dialog" name. Anyone reading or extending the factory can be misled about what each variable holds. Please give these locals accurate names without changing any behaviour.

The private getDialogBuilder method builds every dialog in the class, yet its local AlertDialog.Builder is called deleteAllDialog. It sets the title, the message, and the positive, neutral and negative buttons with their listeners, then returns the builder. In getFinishDialog the builder it gets back is stored as solutionDialog, though the method builds the finished dialog with only an OK button. Both names probably come from copying code from sibling methods. They suggest the wrong dialog, and in the helper they also suggest a Dialog when the value is really a Builder. I'll call the helper's variable builder, since it is generic. In getFinishDialog I'll use finishDialog, which matches the method name.

These are local variables only, so nothing outside each method can depend on them, and no other callers or signatures need to change. The call order stays the same, as do the arguments passed to the setters, the null arguments for the unused buttons and the returned values, so runtime behaviour is identical. The other factory methods, such as getDeleteAllDialog, probably deserve a quick look for the same copy-paste naming. No new test is needed beyond confirming the project still compiles and any existing tests still pass.